Two problems on the Weibo settings screen. First, saving a template for the second Weibo type (spinner position 1) quietly does nothing when no row exists yet for that user and type, yet the screen still says "保存成功!". Saving should work for either type the first time, and the message should report failure if the save really failed. Second, inserting a tag from the tag picker when the template field has no cursor position should put the tag at the end of the text, not misbehave.

Right now the save path calls BaseActivity.db.update on t_weibo, matching on UserId and WeiboType taken from the spinner position. It ignores how many rows were updated and always shows the success toast. onCreate only inserts the WeiboType 0 row, so for position 1 the update probably matches nothing and the user's template is lost while the screen claims it saved.

I'll check the update's return count. When it is zero, I'll insert a row instead, filling in the columns the update values don't carry. Those are AccessToken and AccessTokenSecret set to "1", WeiboType from the spinner, ContentType 1, and UserId. My guess is that the onCreate insert uses these same values; I should confirm. Insert returns -1 on failure, so the toast becomes "保存成功!" or "保存失败,请稍后再试!" depending on the real outcome. Adding the row here is better than changing onCreate to create both rows up front, because it also covers users whose data already exists without a type-1 row. The 140-character branch stays as it is.

In the tag dialog, getSelectionStart() can return a negative value when the EditText has no selection. That index is then used to splice the tag into orign and to move the cursor. I'll fall back to orign.length() when it is negative, so the tag is appended, and update the comment to match. Tests should cover three things: saving type 1 for a new user creates exactly one row, saving again updates that row rather than adding another, and picking a tag with no cursor appends it.